In the quote screen's holding row, the background is set with raw integer colors: 0 for no value and 0xffffff00 for a shown value. This needs a comment to explain it. The colors should read clearly in the code so the two states are obvious at a glance, with no change to how the row looks.

In QuoteFragment3, the holding update clears stockOnHand and marketValue to "---" and sets holdingLayout's background to 0 when clientPortfolio or nominalPrice is null. Otherwise it computes the market value and sets the background to 0xffffff00. A comment exists to explain that 0 is fully transparent and 0xffffff00 is opaque yellow, and that yellow marks a shown value. That is a sign the literals don't speak for themselves. I'll use Android's named constants, Color.TRANSPARENT and Color.YELLOW, which need the android.graphics.Color import. The comment shrinks to noting that yellow marks a shown value.

I could add local constants in the fragment, but the platform already names exactly these two values. Color.TRANSPARENT is 0 and Color.YELLOW is 0xFFFFFF00, so rendering should not change. A test, if any, would check that the background is transparent in the null branch and yellow after a value is shown. The visibility handling noted further down stays as it is.